The account verification screen uses unclear local names. One is `temp` for the incoming verify-type extra, and another is `vc` for the assembled six-box code. Readers have to trace usage to understand them. Rename them so their purpose is obvious, with no change in behaviour.

Right now onCreate reads the "verifyType" extra into a local called `temp`. It copies that into `verifyType` only when it is non-null, so an earlier value survives when the extra is absent. The verify button's click handler joins the text of digit1Input through digit6Input into `vc` and hands it to `presenter.fetchById`. Neither name says what it holds. This is a readability cleanup, and the same kind of renaming is happening across the sibling account screens: `usernameExtra`, `inputType`, `token`. So I'll follow that style and use `typeExtra` and `code`.

Both names are block-local, so nothing outside the method depends on them. The null check stays, and so does the join order, so empty boxes still yield a shorter code. I'll confirm the new names don't shadow a field in this class. Since behaviour is unchanged, existing tests should pass as-is. Tests worth keeping cover two cases: a missing extra leaves `verifyType` alone, and digits 1–6 reach `fetchById` as "123456".